Search callbacks reach FLSearchView and are handled right away on whatever thread delivers them: local search results, Flap search results and the delay timer. The view's state and adapter are meant to change only on the UI thread. Every input should be queued to the UI thread and processed there, in order.

The local search observer's onResults currently calls searchView.handleInput directly with LOCAL_SEARCH_COMPLETE, the observer, the result list and the set. The Flap search observer and the TimerTask do the same with their inputs. The timer in particular runs off the main thread, and the search managers probably do too, so results could touch view state while the UI thread reads it. The class's own clearing and medium-result code already asserts the UI thread. My fix is to route every callback through postInput. That method hands the input to the Runnable in FLSearchView$7, which then calls handleInput on the UI thread. handleInput becomes the name of the method that actually processes input.

One option is to marshal the work inside each callback. A single posting entry point keeps the thread hop in one place and makes every caller use it the same way. The observer is still passed as args[0], so handleInput can keep dropping a callback whose args[0] is not the current observer.

While I'm here, I'm switching the interface reference to FLSearchManager.LocalSearchObserver, since the view's field uses that form too.

A test should check two things. First, results delivered from a background thread are applied on the UI thread. Second, results from a replaced observer are still ignored.